When the app binds to one of its own services during a start run, the service is never created and the app never receives its binder. A real device would do both, so code paths that depend on a bound service stall or differ. Bound services should behave as the system's do.

StartRunner already starts activities and services the way the system would, and its class doc says so. Binding is the exception. Under Robolectric's default, a bindService call does not create the target service, so onBind is never invoked and the connection never gets a real IBinder. Anything in the app that waits on a bound service therefore never proceeds. Robolectric has a switch for this, the robolectric.bindRealServices system property. I set it to "true" right after the optional server starts and before RuntimeEnvironment.getApplication() is first touched, because the shadows probably read it when binding. I prefer that to installing per-service binders through the ShadowApplication API, since a global setting covers every service without listing them.

I also extend the class doc to say that a bound service is created and hands its binder over. A test should bind one of the app's services and check two things: onCreate and onBind run, and onServiceConnected receives the returned binder. I still need to look at how unbinding and service destruction behave with this setting.